Screens that need a runtime permission, such as camera or storage, have no shared way to ask for it. `OverlayPermissionChecker` handles only the overlay and usage-access permissions. The wanted outcome is that a screen can request runtime permissions and show a rationale dialog with a title when Android calls for one. The screen should then be told whether each permission was granted or denied, without every activity reimplementing this flow.

Today `OverlayPermissionChecker` only deals with the overlay permission and with usage access. For usage access, `requestUsageStatusPermission` sends the user to the usage-access settings screen with `startActivityForResult`. Nothing in this object covers ordinary runtime permissions. New screens, probably the camera and picker flows, need camera or storage access, and they need a title and a rationale message shown when the system wants one. I will put this on the existing object instead of writing a new helper, so permission handling stays in one place. The rationale-and-result bookkeeping already exists in EasyPermissions, so I will delegate to it rather than handle `shouldShowRequestPermissionRationale` myself.

I will add `requestPermissions`, which builds a `PermissionRequest` from the activity, request code, title, rationale and perms. I will add `handleResult`, which forwards the activity's `onRequestPermissionsResult` to EasyPermissions. I will also add a `PermissionCallbacks` interface that extends EasyPermissions' own, so screens can implement a type owned by this project. Both functions are `@JvmStatic` so Java activities can call them. `handleResult` takes `Any` because EasyPermissions dispatches to any receiver that implements its callbacks. The EasyPermissions dependency probably needs to be declared in the build file. A test should check that granted and denied permissions each reach the right callback for the request code that was passed in.